In the label-location activity, some callback parameters have names that are unclear or misleading. The click listener's argument is `paramView`, and the camera result intent in `onActivityResult` is `intent1`. This makes the photo-saving path harder to read. They should use the conventional Android names so the code reads like standard Android code, with behaviour unchanged.

In this activity, the camera button's `onClick` takes `View paramView`, which is never used. `onActivityResult` receives its result as `Intent intent1`, passes it to `super`, and pulls the preview bitmap out of `intent1.getExtras().get("data")`. The names carry no meaning. `intent1` also suggests there is an `intent2`, and the extra key is literally "data". So I'll rename them to `v` and `data`, which match the framework's own signatures and what readers expect. This goes with similar tidying elsewhere, such as `orientation` in `change_map_layout` and `e` in the xml reader's catch.

This is a pure rename of locals. Java parameter names don't affect overriding, so `onActivityResult` and `onClick` still override correctly. Every use of `intent1` in the method has to change: the `super` call and the bitmap extraction. I should also check the rest of the method body for any later reference, and make sure nothing else in scope is already called `data` or `v`. The null-extras case and the same-second filename collision are unaffected. Compiling, plus a manual camera capture that still saves the preview, is enough to confirm it.